The startup task classes are full of casts that change nothing. String keys and Object values are cast to Object before Map.put and Collection.add, and a String is cast to String. The casts should go so the startup wiring is easier to read and review, with no change in behaviour.

In this class, each block fetches the map from results[1] and a value from context.getValue. It then calls put on the raw java.util.Map, casting both the literal key and the value to java.lang.Object. A raw Map's put already takes Object for both arguments, so those casts do nothing. The same pattern shows up elsewhere: (Object) value on Collection.add, (java.lang.String) on a variable already typed String, and (int) on an Integer passed to setPriority. I'll drop only the casts that are redundant. The (java.util.Map) and (java.util.Collection) casts on previousResult stay, because that variable is declared Object. So do the RuntimeValue casts on constructor parameters that are typed Object.

The one cast that isn't a pure no-op is (int) methodParam1. Without it, the call relies on auto-unboxing. That only resolves the same way if setPriority has no Integer or Object overload, which still needs a look. The Integer values are non-null literals (200, 100, 300), so unboxing can't fail. Keys, values and the order of put and add calls stay the same. A test should check that the synthetic bean map holds the same keys, and that filters keep their insertion order and priorities.